The order tests always open Mine's "all orders" cell, whichever order they are about to act on. As a result nothing checks that the status cells (orders to pay, orders to ship) show their own orders and lead to the same detail screen. The cancel test also passes once any order list comes back, so it would not notice if the cancelled order were still listed. Tests should be able to enter through a chosen status cell. After a cancel, the test should require the cancelled order to be gone from the list it returns to.

Right now `openOrders` goes to the main shell, clicks "我的", and taps `R.id.all_order_tv` every time. It then waits until a `MyorderActivity` is showing the order number. `openOrder` builds on that: it clicks the `line_order_detis` control in the order's row and waits for `LineItemActivity` with the expected status text. The cell is fixed, so every test enters through the full list. The entry points users take for a particular status, such as `wait_fk_rl` for unpaid orders, are never exercised.

I mean to give both helpers a `cell` parameter that defaults to `R.id.all_order_tv` and is passed down from `openOrder` to `openOrders`. The default keeps existing callers such as the logistics tests working unchanged, and callers that care about the cell say which one. I prefer this to separate helpers for each status, because the only thing that differs is the view id.

The unpaid-order tests in this file should enter through `R.id.wait_fk_rl`. That makes the cancel test meaningful. After the positive button and the "已取消订单" toast, it currently waits for any `MyorderActivity`. I'll tighten the wait so the list must no longer contain "DD202612150009". Since we came in through the to-pay cell, the list we return to is probably the to-pay list, and a cancelled order should drop out of it. I still need to confirm that the activity really refreshes or filters on return, or the new wait will time out.

Other callers should follow. The pay-for-another test can open its unpaid order through `wait_fk_rl`. A logistics test can open "DD202612120002" through `wait_fh_rl`, expecting "待发货", and check for the waiting note in place of tracking details. The new tests should pin down three things: each status cell lists the order fixture we expect, the detail status matches that cell, and a cancelled order leaves the to-pay list.